In the camera auto-testing program list screen, several local names do not say what they hold. The tab-title array is called `table`, and the two list fragments are `fragment` and `fragment2`, even though one is the network (platform) list and the other is the local list. Anyone reading `initFragment` or the view-pager setup has to work out which is which from the arguments bundle. Please rename these so the code reads clearly. Behavior must stay exactly the same.

Right now `onCreate` fills a String array field named `table` with two tab titles, the platform-project and local-project strings. `initViewPager` passes that array to `AutoTestingProgramListViewPagerAdapter` together with `fragments`. `initFragment` builds two `AutoTestingProgramsListFragment` instances. The first gets a bundle with "isNetWork" set to true. The second gets no arguments. Exactly one of them goes into `fragments`, depending on `isNetwork`. The names `fragment` and `fragment2` hide that difference, and `table` suggests a data table rather than the titles.

I'll rename `table` to `titles`, `fragment` to `remoteFragment`, and `fragment2` to `localFragment`. "Remote" fits the existing comment, which says the choice comes from the "remote" intent extra. "Local" matches the local-project title. I'm leaving the "isNetWork" bundle key and the `isNetwork` field as they are. The key is probably read inside the fragment, so changing it would change behavior rather than just naming. I'm also not restructuring the code so that only the needed fragment gets built, even though building both looks wasteful. That would be a behavior change, and this work is about readability only.

`table` is a private field and the two fragments are locals, so nothing outside this class can refer to them. The rename touches only `onCreate`, `initFragment` and `initViewPager`. I still want to check that no other method in the class uses `table`. No new test is really needed. The existing behavior to keep is that the adapter still gets both titles, and that exactly one fragment is added, with the network arguments only when `isNetwork` is true.